The project binding block no longer fits the rules API. Binding a phrase to a project and removing a project's rules both call the rules store with the wrong shape. Both actions should work again: one rule is added per bind, and "убрать" clears every rule tied to the project.

In BlokPrivyazki, "убрать" loops over the project's rules and calls Pravila.udalit with it.uid. A rule is keyed by id (the rules screen looks up counters by p.id), so the rule's id is what has to go in. The bind dialog calls Pravila.dobavit with loose arguments: text, action, project uid and the expense-only flag. Other callers, OknoVsegda and the suggestion button, pass a whole Pravilo. So I build Pravilo(0, trimmed text, tolkoRashod, false, "proekt", p.uid) the same way OknoVsegda does. Id 0 lets the store assign one. The fourth slot is probably tolkoIp, which stays false. The project is still referenced by uid, which matches what OknoVsegda now stores.

Blank input still closes the dialog without adding anything, and counter++ plus izmenilos() still follow each action. A test should bind a padded phrase and check for one rule with action "proekt", value p.uid, the trimmed text and the expense-only flag as set. It should also check that "убрать" leaves no rules for that project.